In the warmth composer, tapping send closes the screen at once, before the server has answered. If the server refuses the post, the user's text is lost and nothing tells them. Also, a vote with only one option can still be sent. The composer should stay open with the draft and show "Upload failed" on refusal, close only on success, and keep send disabled until the post is ready.

Right now the title bar's right view click handler calls onHandleContentSend, then saveDraft(true) and finish() straight away. That makes the outcome of the upload irrelevant. In observeReleaseState, Success and Error only toggle the blank view, so the activity ignores the server's answer. The send handler is on titleBar.rightView, but submitReadyCollector enables and disables publishText. So the control the user actually taps is never gated by submitReady, which is probably how a one-option vote gets through. I want the activity to react to the release state and not guess at it. On Success it clears the draft and finishes. On Error it hides the blank view and toasts community_text_upload_failed, leaving the composer and its text untouched. The readiness collector should drive titleBar.rightView.

This only works if the view model moves releaseState through Loading and then Success or Error for this bean. That means it needs to wait on the engine's currentTask for this moment to reach success or failure. The activity's click handler must also stop finishing. Tests should pin down two things. A refused post leaves the same activity in front with its text and the "Upload failed" toast. A one-option vote leaves send disabled, and a touch on it creates no post.